The event report form can only attach pictures. Unlike the other report forms, it cannot name who should receive the event, and it cannot attach voice notes or videos even when the media switch is on. It also submits without a description. Removing pictures in the full-size preview does not reliably take them off the form, and sometimes the wrong ones go.

Wanted: let the reporter pick receivers and see their names on the form. When media is enabled, let them record, play and delete voice and video clips, and send everything with the event. Require a description.

Today the upload fragment binds the level and type spinners, a location button, a picture grid and a confirm button. uploadEvent checks only that the event type is set before applying the ten-second repeat guard. It builds the file map from mPicList alone and posts level, coordinates and address. There is no receiver, nothing for audio or video, and an empty description passes. onActivityResult handles only request 102, the pictures deleted in ShowBigImageActivity.

The 102 path has two faults. It reads the extra under the literal string "ShowBigImageActivity.DELETE_PIC_LIST" rather than the activity's own constant, so it probably never finds what the preview returns. I'll read ShowBigImageActivity.TAG_DELETE_PIC_ACTION instead. It also resolves every index against the original lists and then calls removeAll. If the preview reports each index against the list as it stands after the earlier deletes, which is what I'll assume and should confirm in ShowBigImageActivity, then that lookup picks the wrong items. removeAll also matches by equality, so it could drop a duplicate entry. Calling removeAt in order, on both mPicList and localMedias, follows the preview's own bookkeeping. The guard on localMedias becomes it < (localMedias?.size ?: 0). It was already false for a null list, so behaviour is unchanged there; it is just easier to read.

For receivers I'll reuse the existing PersonChooseActivity with TYPE_RECEIVER, passing the current selection as "personSelected". A new request code, 103, keeps it clear of 102 and of the media codes. On return I replace the list, write the names into the receiver TextView, and send receiveUid and receiveUser as comma-joined ids and names. Whether the server expects exactly those keys still needs checking against what the other forms post.

For voice and video I'll follow the other forms. They run only when SharedUtils.getMediaSwitch returns more than zero, in which case ll_media_control becomes visible. The mode minus one is passed to GridAudioAdapter and GridVideoAdapter. The add cell sits at position data.size and opens PhotoUtils.openRecord only while that position is at most that bound. Codes 120 and 121 match the other forms, so the recorder's result comes back tagged the same way. Both lists behave the same way, so one helper binds either list with an OnRecyclerItemTouchListener. That listener reports a row and a touch x, not a view click, so to separate delete from play I hit-test x against the delete view's bounds plus its translationX, since that button may be slid in. A delete removes the entry and also removes the recorded file, because nothing else references it. A tap elsewhere plays the voice through RecordMediaPlayer or opens ExoPlayerActivity. On submit the audio and video paths join the picture paths in the same file map, keyed by file name, and only files that exist are sent.

Edge cases. onActivityResult now returns early on a cancelled result or null data, for every request code. That is fine, since none of the handlers had anything to do in that case. A recording result without a path is ignored. If two files share a name, the later one silently wins in the map; that was already the case for pictures. The description check comes before the repeat guard, so a rejected attempt does not start the ten-second wait. mParentAty is cast to AppCompatActivity for the recorder, which the hosting activity probably is, but that is worth confirming. The layout also needs tv_event_receiver_choose, ll_media_control, gv_audio and gv_video.

A Robolectric test should pin several things down. With the switch off, the media block stays hidden. Delivering a 121 and a 120 result adds a row to each list. A tap on a row's delete area removes both the row and its file. Tapping the add cell past the limit starts nothing. A receiver result updates the label and reaches the posted data. A 102 result with sequential indices removes exactly the expected pictures. An empty description blocks submission with its toast.